When a host app registers a custom game listener but no interstitial ad placement is set up, tapping an in-app game in the game list does not start the game. The host's listener should be called directly in that case. Integrators who never configure interstitials should still be able to launch in-app games through their own handler. A regression test should cover this.

In FineADGameFragment's click handling, an in-app game with a custom loader and listener always goes through adManager!!.doAfterShowInterstitialAD, and the listener runs only in that callback. When no interstitial placement is set up, adManager is probably null. The `!!` then throws, and onStartGame is never reached. I'll read adManager once into a local. If it is non-null, I keep the existing path that shows the ad first. Otherwise I call customADGame?.fineADGameCustomListener?.onStartGame right away. I'm not trying to build or stub a manager in the null case, because skipping the ad when none is configured is the simplest behavior. The launcher-activity branch for other games stays as it is.

For the test, I set a FineADGameCustomLoader as the host through FineADGameFragment.setCustomADGame, with a listener that records game IDs. I open the activity from the notification fixture and click the fifth list item. Then I assert that exactly "g005" was started. The static loader has to be reset to null in a finally block so other tests aren't affected. I'm assuming that list position 4 is an in-app game in the fixture data and that the fixture configures no interstitial. Both assumptions need checking.